In the headline list screen, the parameter that controls the list footer is named `hasMore`, but passing true actually shows the "no more" footer and turns off pull-up loading. The name says the opposite of what the flag does. That invites callers to pass the wrong value and breaks paging. Rename it so the name matches the behavior, without changing how the footer works.

When `stopRefreshAndSetFooter` runs, it posts a runnable with a 100 ms delay. The runnable calls `onRefreshComplete` and then `updateFooter` with the flag. In `updateFooter`, a true flag inflates the footer if needed and hides its progress bar. It then adds the footer to `listView` and restricts the mode to `PULL_FROM_START`, so the user can no longer pull up to load more. A false flag removes the footer, which allows both directions. The comments already say that true means "no more", so the name `hasMore` is simply inverted. Anyone reading a call site would assume true means more data is available.

I'll rename the parameter to `noMore` in both methods and keep every condition as it is. That keeps the behavior identical. Flipping the logic instead would mean rewriting every caller's argument. The callers in the presenter probably already pass "no more" semantics, but I should check them to confirm. A test should pin down that true adds the footer and sets `PULL_FROM_START`, and that false, with no footer yet, does nothing.